The bean classes carry many accessors that nothing calls. UserBean, for example, has setters for mobile, user_id, photo and the nested account and mobile fields. This dead surface hides which fields really flow in or out of the app and makes the models harder to maintain. Trim each bean to the accessors actually used.

In UserBean, the setters for mobile, user_id and photo are probably unused, and so are setAccount and setMobile on the nested class. The beans are probably filled from JSON by reflection on fields, which would make these setters dead code. I am removing them and keeping every getter the app reads, including getUser_info. The same cleanup applies across the other beans. In request-only classes like LogsBean, the dead methods are the getters, so those go and the setters stay.

Fields stay in place, because JSON mapping and serialization probably depend on them. Before each removal I still need to search for callers, including any reflection-based code or other modules. Tests that built fixtures through the removed setters, such as AlertSettingFormatTest, need a new way to build data. Parsing JSON with Gson probably works. The tests should show that parsed beans still expose the same values through the remaining getters.